When a video is still processing, the creation page shows nothing about it. The user should see a floating processing notification while the page is open. Its tip text comes from the creator panel settings, and that text may be missing. The notification should not appear once the page is no longer active, so it does not pop up over unrelated screens.

VideoCreateFragment already turns on the event bus through isEventBusEnabled and takes events with greenrobot @Subscribe handlers on the main thread. Nothing in it reacts to a ProcessingEvent, though, so processing never reaches the user. A ProcessingNotificationDelegate exists to draw the float, and its imports are moving to org.greenrobot EventBus and a real FloatViewManager. Its text observer also becomes Observer<String?>, which means the delegate now accepts a null cover URL from the panel. So the fragment can own one delegate instance and add a main-thread subscriber that calls show(requireActivity(), text, voiceSubType = null).

I return early when isFragmentActive() is false. That skips the notification and also avoids calling requireActivity() on a detached fragment. The tip text comes from CreatorPanel via ClaymoreServiceLoader.loadFirst(...).getSettings().getProcessingTip().value. I cast it as String? and do not force it, because it can be null before settings load. The delegate probably fills the text later from the panel's cover LiveData through setTextIfEmpty. ProcessingEvent itself is defined in another file. Tests should check three things: an event posted while the fragment is active shows exactly one float, an event posted while it is inactive shows none, and a null tip does not crash. The existing guard on FloatViewManager.containsTag should keep a second event from stacking a second float.